When the map that is already installed is passed again to one of the name setters on JBPresetFunction (button thumb names, localizable names, slider thumb names), the setter empties it and leaves the preset functions with no names. Passing the same map twice should keep its entries, so that a repeated or defensive call does not quietly wipe every name.

Each of the three static setters clears the map it currently holds and then stores the argument. This is so that anyone still holding the old map sees it emptied. When the caller hands back the very map that is already stored, the clear hits that same object, and the stored map ends up empty. The comment above the button setter even documents this as the current behaviour. The sibling PresetFunction class has the same pattern for seek bar, button and localizable names, so both classes need the same fix.

I want to keep the clear-on-replace behaviour for a genuinely different map and only skip it when the incoming map is the same object. A reference identity check (!=) is the right test. Comparing with equals would wrongly skip clearing a distinct map that happens to hold equal contents. Null arguments still work: the stored map is cleared if it is non-null, and null is stored. I'll update the comment to say that re-passing keeps the map. A test should set the same localizable-names map twice and assert that a function's localizableName still resolves from it.